Several tests in the login test class each start the login screen, run a full update from the server and wait for the sync, only to check different tables filled by that same sync. The suite should get faster by not repeating this setup, while keeping every check.

Today ticketTagGroupsFollowRolesAndDepartments starts the login activity, calls guncelleClickFunction, confirms the dialog with the positive button, and waits until db.tickettags("2") holds two entries. Only then does it assert the ticket tag group counts per role, with two each for Waiter and Admin and one for Cook. The test just before it probably does the same start-and-update run and then checks order tag groups and numeric ticket tag groups from the same data. Repeating that whole run costs time and checks nothing new. So I am folding the ticket tag group assertions into the end of that earlier test and keeping the comment that explains why "Service" counts once per role. The separate settings tests get merged the same way.

The risk is timing. The dropped wait on tickettags("2") guarded these asserts. I still need to confirm that the earlier test's own wait means the whole sync has finished, including the ticket tag groups, before these asserts run. Otherwise they could fail now and then. If it does not, I should keep a waitFor there. Afterwards the merged test should still check every count the two tests checked before, with each role's number unchanged.